Our hand-written JSON adapters declare list fields like `topicGroups` as lists of non-null items. The backend can send `null` inside those arrays, and then Kotlin code trusting the type hits a null. Element types should admit null, consistently across the response adapters.

Right now `nullableListOfTopicGroupAdapter` is typed as `JsonAdapter<List<CarouselClassResponse.TopicGroup>?>`, and the local `topicGroups` in `fromJson` has the same type. Moshi builds the adapter from `Types.newParameterizedType(List::class.java, TopicGroup::class.java)`. Because that is a Java type, it carries no nullability for the elements, so a JSON `null` inside the array probably comes back as a null entry. The Kotlin type claims there are none, so the failure shows up later, far from parsing. I'd rather make the element type nullable in the declaration than filter nulls out while parsing. That keeps the adapter honest and lets callers decide what to do with them. The property type on `CarouselClassData` probably needs to be checked to see that it accepts `List<TopicGroup?>?`.

The same mismatch exists in the Carousel response, Programme, TopicTab, Referral, Batches, FreeClassTab and Achievers adapters. Several of these are already named "nullableListOfNullable…", which suggests their models expect nullable items, so I'll fix them together. A test should parse an array that contains `null` and check that the result holds a null element rather than crashing. It should also check that a `null` or absent `topicGroups` still parses to null or the default.